If a level is passed while a bubble match is still popping, the game never settles back into play after the level banner. The banner and play phase should return to normal so the player can keep shooting on the new level.

The level-advance path resets the board and shows the banner, but it seems to assume the board was in a quiet phase when the level ended. If the threshold is crossed while `phase` is above 1, as during a pop animation, nothing queues the next shot. `phase` probably never returns to 0, so play stalls behind the banner. The simplest fix is to call `loadNextBubble()` at the end of that block whenever `phase > 1`. That uses the path the game already uses to get back to aiming, rather than forcing `phase` to 0 by hand and skipping whatever else it resets.

The test drives this case. It puts a popping ball at row 0, column 0 with `phase` 3 and `score` 2500, then drops a flying ball near the aim guide to push the game to level 2. It should check that the level reaches 2, and then that `levelBanner` clears and `phase` comes back to 0.